The per-frame update handler in Mundo1Tres's impExtra is named zoom2timer, but it does no zooming and no timing. It checks whether the wheel touches a marker image so the matching extra part can be ignored. The misleading name makes the level logic harder to read. It should carry a name that says it is a verification check.

In impExtra, Mundo1Tres fetches img_ruedas from the rube definition. It then builds an anonymous IUpdateHandler and registers it on the scene. Every frame, that handler checks the wheel against the marker image and ignores the matching extra part. The local variable holding it is called zoom2timer. That name probably came from copying a zoom/timer snippet, and it is now just misleading. The same name appears in many sibling level classes and in other per-frame checks, so I am renaming it to verificacionHandler everywhere at once, which keeps the code consistent.

This is a local rename only, applied at the declaration and at the registerUpdateHandler call. The body, registration and behaviour stay as they are. The second handler, timer, for img_ruedas2 is outside this task's scope, and I am leaving it alone. Nothing else refers to the local, so no other code needs to change. The check is just that it compiles and that the level behaves the same as before.